The dependency provider still builds objects that no longer match the component's bindings. Slot 8 builds an update checker and treats the package repository as the old repository type. Slot 27 builds the old local-apps use case. Consumers now expect the download controller and the APK readiness checker. Rewire these slots so injection gives each consumer the object it actually declares.

In SwitchingProvider, case 8 gathers its dependencies: the installed-apps repository, the package repository cast to PackageRepository, the settings, the cache, the constants and the result of component.createIdFactory(). It then builds an AppUpdateChecker from them. Case 27 wraps the installed-apps repository in GetLocalAppsUseCase. The component side is being moved over. AppComponent2 now casts the router provider to ApkReadinessChecker instead of ValidityChecker, uses AppRepository where it used the app-with-status use case and AppRepository2, and gains createIdFactory(), which returns an UpdateAppAction through createMapper. So the objects these slots hand out no longer match what consumers request.

I'll keep the argument lists as they are and change only what each slot builds. Case 8 will build a DownloadController, with the repository cast to AppRepository. Case 27 will build an ApkReadinessChecker from the local apps source. I'll update the imports to match. I'm not renumbering slots or reworking the other cases, because the indices probably have to line up with the component. I still need to check that the DownloadController constructor takes its parameters in this order, especially that its last parameter accepts an UpdateAppAction. I also need to check that vdPackageRepository really holds an AppRepository, or the cast fails at runtime. A test should resolve slots 8 and 27 and assert each returns the expected type without a ClassCastException.